When a presentation is written out whole through the part-by-part .pptx writer, the picture state left over from earlier writes in the same process should not leak in. Each such write should start with no pooled images, so picture parts are named and written afresh.

Today `writeFallback` starts by calling `ImageRenderer.prepare()`, then times the write and creates the part writer. It is unclear to me whether `prepare()` empties the pooled images. The export now also copies a slide's pictures from the source package under their original names. The export context refuses a part name written twice. So a pool still holding entries from an earlier write could probably produce clashing or stale picture parts. I want the fallback to reset `ImagePool` at that point instead, which means swapping the import as well. I still need to check whether anything downstream relied on `prepare()` and would now go unprepared.

The same process can run several writes, and the tests here do. So a test should write a document after others in the same run and confirm it opens cleanly. It should keep its slide text, and its pictures should carry data. The whole-document test also checks that core properties and presProps survive.